The activity screens, including the member statement screen, misspell the header fields as "acitvityHeader" and "acitvityTitle". The views they bind to use the ids activityHeader and activityTitle. The misspelling makes the code harder to search, and it is easy to copy into new screens. I want the field names spelled correctly everywhere, with no change in behaviour.

In MemberStatementActivity the LinearLayout field acitvityHeader and the TextView field acitvityTitle are declared next to correctly spelled fields such as activityStatus. In onCreate they are bound to R.id.activityHeader and R.id.activityTitle, and the header's background alpha is set to 70 before the header is made visible. The bug is only in the spelling. The layout ids are already correct, so I rename the Java fields to match the ids and leave the resources alone. The alpha value, the visibility call and the comment stay as they are.

These are private fields, so every use is inside this class. I still need to check the rest of the file for later uses of acitvityTitle or acitvityHeader, for example where the title text gets set, because the build breaks if I miss one. The same misspelling appears in the sibling activities, which I rename the same way, along with the stray local variable reponsecode. No new test is needed. A successful compile plus the screen still showing its translucent header is enough.